The mod now registers several new entity types: an ice skeleton and its projectile, an advance zombie, an advanced creeper, an evolution zombie, an evolution husk, and the blaze bow's projectile. The client has no renderers bound to any of them. When one of these spawns, or is fired in the case of the projectiles, the client cannot draw it. These entities need to show up in game like the existing mod mobs and projectiles, so that players can see and fight them. Without renderers the new content can't be used on the client.

The client-side renderer registration hands each entity type in MoretoolModEntities to a renderer through event.registerEntityRenderer. Mobs such as the advanced skeleton, ghost knight and king zombie get their own renderer classes. Thrown things such as DARK_FEATHER, ZANGEKI and ZANGEKI_THUNDER all use ThrownItemRenderer::new. The entity registry now adds ICE_SKELETON, ICE_SKELETON_PROJECTILE, ADVANCE_ZOMBIE, ADVANCED_CREEPER, EVOLUTION_ZOMBIE, EVOLUTION_HUSK and BLAZE_BOW_PROJECTILE. None of them has a renderer bound here. That is the whole gap: any type without a registered renderer can't be drawn on the client.

I follow the pattern the file already uses. Each new mob gets its own renderer class, imported from net.mcreator.moretool.client.renderer: IceSkeletonRenderer, AdvanceZombieRenderer, AdvancedCreeperRenderer, EvolutionZombieRenderer and EvolutionHuskRenderer. Those classes need to exist with a constructor that fits the factory, so they are part of this work. The two projectiles use ThrownItemRenderer, the same as the existing projectiles. I could write a custom projectile renderer, but nothing in this file suggests one is needed. One thing to watch: ThrownItemRenderer draws the entity as an item sprite. So IceSkeletonEntityProjectile and BlazeBowProjectileEntity must be able to supply an item to render, probably by implementing the item-supplier interface the other thrown entities use. I still need to check that in those entity classes, and I'll add a short comment next to the registrations to say so. Also, the projectile's field is ICE_SKELETON_PROJECTILE, but the registry name it goes with is "projectile_ice_skeleton". That only matters for saved ids, not for renderer binding.

To test, start a client, spawn each new mob and check that it renders without a crash. Then fire the ice skeleton's attack and the blaze bow, and check that both projectiles show as their item sprites. The evolution mobs are in the CREATURE category, which doesn't affect rendering.